The data-binding RecyclerView adapter has two problems. When its backing list is swapped for a different one, the RecyclerView is told about the new rows but never that the old rows are gone, so its state can get out of sync. Clicking a row that is mid-removal or mid-animation reports an invalid position to the click handler. Both should behave correctly.

The list setter on DatabindingRecyclerViewAdapter detaches the callback from the old observable list, assigns the new list, and calls notifyItemRangeInserted(0, value.size). The RecyclerView is never told the old rows were removed. It then believes it holds old plus new items, which can lead to inconsistency crashes or stale rows. I will call notifyItemRangeRemoved(0, field.size) before reassigning field, while field still points at the old list so its size is right. notifyDataSetChanged would also work, but it throws away animations and is coarser than a remove-then-insert pair.

In onBindViewHolder, the click listener reads holder.adapterPosition when the click happens, which is right because rows move. That value can be RecyclerView.NO_POSITION, and today it goes straight to onItemClicked. I will read it once and skip the callback when it equals NO_POSITION. The existing comment needs updating to match.

Tests should check that a list swap produces a removal of the old size followed by an insertion of the new size. They should also check that a click while the holder has no position never invokes onItemClicked.